RxBus event codes are bare integers scattered across the app. BaseSubscriber posts 0 for the loading indicator, BaseActivity listens on 0 and 5, payment posts 4, order screens post 3, and so on. Nothing ties a poster to its listener except matching a magic number by hand, and the comments have to explain what each number means. Every event code should get one shared, readable name, so that senders and receivers clearly agree and a typo or clash is harder to introduce.

In BaseSubscriber, both constructors post RxBus event 0 with true, and onCompleted posts event 0 with false before it dismisses the local loadingDialog when showLogding is set. BaseActivity's initBaseEvent subscribes to 0 as a Boolean and only reacts when isFront. The pairing depends on both sides typing the same literal, and the comments in both files exist mainly to say what "event 0" is. The same problem shows up with 5 for forced logout, 3 for order refresh, 4 for the WeChat pay result, 14, 18, 19 and others. I'm giving these named constants in one RxCodeConstants holder in the rx package and using LOADING_SHOW here.

The constants must keep the exact integer values they replace. Otherwise any poster or subscriber I miss would quietly stop matching. That is why I'm migrating every use project-wide and not only this file. Payload types stay as they are: Boolean for LOADING_SHOW, Integer for LOGIN_OUT and WX_PAY_CALL_BACK, String for SHOP. Behaviour here stays the same. The show/hide pair is still posted exactly as before, including the false on every completion. I'm also updating the comments to name the constant and not the number. A good check is that each constant equals its old literal, and that a search for numeric post or toObservable calls on RxBus turns up nothing left over.